The route-mode picker and the pieces around it go by the name "EvteNor": the dialog class, its view binding, the list adapter, the coroutine that opens it and the fragment tag. The name says nothing about what these do, so readers have to trace the code to find out. Rename them so each name says that it is the route-mode picker, and keep the behaviour exactly as it is.

Today the dialog imports the adapter as EvteNorAdapter and aliases it to RouteModeAdapter, and it inflates DialogEvteNorBinding. The calling coroutine, evteNorCoroutine, shows EvteNorDialog under the tag "EvteNorDialog", then awaits routeSetting. The aliases show that someone already thought of these as route modes. So I rename the Java adapter class itself to RouteModeAdapter, along with its constructor and the RouteModeAdapter.this reference in the click handler, and drop the alias. That is better than adding more aliases, which would leave the odd name in place. The Acl and RouteModes aliases (AclManager, RouteModeItem) can stay.

The dialog becomes RouteModeDialog. Its binding becomes DialogRouteModeBinding, which means renaming the layout XML to dialog_route_mode, because the binding name is generated from the layout file name. The coroutine becomes routeModeCoroutine, and the fragment tag changes too. I still need to check every call site of evteNorCoroutine and any lookup by the old tag, such as findFragmentByTag. A test should confirm that the layout still inflates and that picking a row still completes routeSetting with the chosen mode.